The routing screens need three fixes. On an owner's page, "Add" and "Import from clipboard" still ask which list to use, even though the owner is already known. Those list-choosing actions belong in the routing library's menu, which has no menu today. On the owner page, "Add" should simply create a named profile under that owner.

After a profile is saved from an owner screen opened from the main screen, only the screen the app moves to should open the profile.

The shared text dialog cannot show an error. Invalid DNS input should show a message and keep the dialog open instead of being silently dropped.

The routing library page (titled rt_title) is currently passed straight to page with the AboutSection body, so it has no menu at all. The owner page's moreMenu offers four items: export the selected profile's link (ExportAction kind 3), copy from another owner (kind 2), and then "Add" and "Import from clipboard" through ResetAction kinds 0 and 1. Those last two ask the user which list the profile goes to. On a page that already belongs to one owner, that question is redundant. On the library page, where no owner is chosen, it is exactly the right question, so I am moving both ResetAction items there. I will wrap the body in a lambda that calls moreMenu before body.f, the same shape the owner page already uses.

For the owner page, "Add" becomes ExportAction kind 1 with the ownerId. I expect it to ask for a name and call the new RoutingViewModel.createProfile. That function rejects a blank name or a name the owner already has with the matching ProfileError message and keeps the dialog open. Otherwise it stores a default profile through applyPayload as a USER-kind ADD and reports the result. The doc comment on OwnerPage must now say kinds 3, 2, 1 and drop the ResetAction mention.

The navigation problem sits in the effect keyed on viewModel.getResultState(): it runs SwitchingSuspendLambda kind 12 to push the saved profile onto the stack. When the routing stack is opened from the main screen onto an owner, `start` is probably that owner's id as a String. In that case ImportTask moves the user to Settings > Routing, and that destination has its own stack that also reacts to the result. If both react, the owner screen pushes the profile just as it is being left. So I only install the effect when `start` is not a String, and the screen being moved to is the one that opens the profile. I considered clearing resultState after the first consumer instead. That would make the outcome depend on which composition runs first, so gating on how the screen was opened is more predictable. I should still check that no other caller passes a String start and expects the profile to open in place.

For error display, editTextDialog always passes null as EditDeviceDialog's third argument, so a dialog cannot show a message. I will add an overload that takes a hint String and forwards it. The old signature delegates with null, so every existing caller keeps working unchanged. The DNS dialog in MainPages will use the new overload. It will keep an error state, validate through ActionLambda kind 3, close and apply the change only on success, and otherwise show "Invalid value" while the dialog stays open. Because the error lives in the per-field group keyed on the field's ordinal, it resets each time a different field is opened.

One edge case is the casts to RoutingViewModel inside the library page's menu lambdas. They assume the page's viewModel really is a RoutingViewModel, as the owner page already assumes. Another is that the close callback passed into each action must still dismiss the menu.

Tests should check several things. The library's More menu offers Add and Import from clipboard. The owner page's Add creates a profile under that owner, and a blank or duplicate name keeps the dialog open with its message. RoutingCopyTest should now land on the copied profile's page, and its Copy link and Copy JSON should give the copy's link and JSON rather than the source's. In NetworkPagesTest, "abc" for VPN DNS and "53" for the local port should show "Invalid value" and leave the stored port at 10853. Valid values should then be stored and reach the tun.